On the offer summary screen, the two CTC figures appear under the wrong labels. The per-annum row ("PA") shows the monthly amount, and the per-month row ("PM") shows the offered annual amount. Approvers reviewing an offer read the pay at the wrong scale. Each label should show its matching value.

OfferSummary builds the table row by row from dataJsonObj1. The row whose value goes into tv25 reads "MonthlyCTC", and the next row, into tv26, reads "OfferedCTC". The existing comment already admits the mismatch: "PA" shows MonthlyCTC and "PM" shows OfferedCTC. It holds off on any rename until the service is checked. The field names in the response clearly mean annual offered CTC versus monthly CTC, so the fault is in the mapping, not the labels. The smallest fix is to swap the keys that tv25 and tv26 read, so PA gets "OfferedCTC" and PM gets "MonthlyCTC". Renaming the labels instead would keep the wrong meaning. I'll also replace the hedging comment with one that states the mapping plainly.

Padding, layout params and colour stay untouched. Only the keys change. The request test that opens the offer summary should check ordering: the annual figure, 840000 in the fixture, must come before the "Offered CTC - PM" label in the screen text. That proves it sits in the PA row and not the PM row. Other screens showing CTC probably deserve a quick look for the same mix-up.